The record screen and its sibling list screens depend on helper classes with unclear names that sit inside androidx packages, such as r0_2 and b_2. Their names say nothing about what they do, and they look like library code when they are really app code. Anyone reading the paging logic, for example the check that compares currentPage with lastPage, has to guess what r0_2.l returns. I want these helpers to live under the app's own packages with descriptive names. Behaviour must stay exactly the same.

In LCRecordActivity, the page callback reads "lastPage" and "currentPage" from the response map through r0_2.l. When currentPage is at or past lastPage it calls finishLoadMoreWithNoMoreData, and otherwise it calls finishLoadMore. On failure it posts a b_2 with action 17 onto noDataImage. NameListLoadCallback, PageFragment and MultiCallbackHandler use the same helpers, along with e_2 and s_2. The helpers work. The problem is that nobody can tell what r0_2.l or b_2(17, this) mean, and they sit under androidx.activity and androidx.fragment.app as if they belonged to the library.

My plan is to move them into app-owned packages. ActionMaps in app.util replaces r0_2 and exposes getInt. ActionRunnable, ActionRunnable2 and ValueActionRunnable in app.task replace b_2, e_2 and s_2. Each keeps its integer-action switch, so every call site only swaps a name and the action codes stay the same: 17 here, 11 and 14 for the name list, 22 for the fragment.

I am not rewriting the dispatch switches into separate lambdas now. That would touch every case body and make it much harder to confirm nothing changed. MultiCallbackHandler also creates r0_2 directly as the date picker's cancel handler, so ActionMaps has to keep a no-arg constructor and whatever interface that listener needs. I still need to check that one.

Every importer has to move at once, including files I haven't opened yet. A test should pin down the boundary: when currentPage equals lastPage, for example both 3, no more loads are offered, and when currentPage is below lastPage, loadMore finishes normally.